The chat mate screen's state holder still types and creates its group user list and group user map with Compose's snapshot collection classes by their public names. Other state holders and the code that reads them now refer to the snapshot list and map under different type names. This holder should use the same list and map types as the rest of the code, so that code reading these fields gets a matching type.

Right now `ChatMateUiState` imports `SnapshotStateList` and `SnapshotStateMap`, declares `groupUsers` and `groupUserMap` with those types, and builds both as empty instances in the constructor. Elsewhere the code has moved to `z0.t_2` for the snapshot list and `z0.w_2` for the map. `TournamentQuizUiState` builds its questions and `tempBotData` from them. `ListStateHolder`'s `scrollOffsets` and `questions` are read as those types. `MenuListUpdate` clears and refills a `z0.t_2`. So this holder is the odd one out. Any code that reads `groupUsers` or `groupUserMap` expecting the `z0` types would see a mismatch. The fix is to swap the two imports, the two field types and the two constructor calls. `TournamentQuizUiState` already calls `new z0.t_2()` and `new z0.w_2()` with no arguments, so both fields still start empty.

I'm deliberately leaving the `MutableState` fields and the `k1_2` values from `h0_2.z0` alone. `TournamentQuizUiState` moved its state fields to `p0.d1_2`, but folding that in here widens the scope, and how those types relate still needs a look. The code that reads `groupUsers` and `groupUserMap` also needs checking, in case any of it still casts to the old class names. A test should pin that both fields are instances of the `z0` list and map types, that they start empty, and that adding and removing group users still works through them.